The research-direction picker screen keeps its state in fields and helper classes named mCurrentPos, mCurrentPos1, mlist, mlist2, mlist_name1, mlist_name2, MyGridAdapter and MyGridAdapter1. Nothing in these names says which belongs to the top-level domain row and which to the second-level row. Readers have to trace the network callbacks to tell them apart, which makes mix-ups easy when the selection logic is touched. The fields and adapters should be renamed so that their role (first or second level, position or list, names or beans) is obvious. Behaviour must stay exactly as it is.

The activity shows two levels of research domains. levelOneDomain fills mlist with ResearchDirFBean objects and mlist_name1 with their classificationName strings, then hands the names to lineBreakLayoutFirst. Picking a first-level label stores its index in mCurrentPos and its id in first_classic. It then resets second_classic and mCurrentPos1, clears mlist_name2 and mlist2, and calls levelTwoDomain, which refills those two lists for the second row. The grid views follow the same split: MyGridAdapter reads mlist and enables only the row at mCurrentPos, and MyGridAdapter1 does the same with mlist2 and mCurrentPos1.

The problem is naming, not logic. The suffix "1" means "second level" on mCurrentPos1 and MyGridAdapter1 but "first level" on mlist_name1. mlist has no suffix, yet mlist2 is its child list. The comments already have to spell this out, for example "position indexes mlist, which lines up with the labels", which shows how little the names carry. I rename by role: firstLevelPos and secondLevelPos for the selections, firstLevelDomains and secondLevelDomains for the bean lists, firstLevelNames and secondLevelNames for the label strings, and FirstLevelGridAdapter and SecondLevelGridAdapter with matching fields for the adapters.

I keep this a pure rename. The code does invite other changes. The two adapters are near duplicates that differ only in which list and position they read, so one parameterised adapter would be tempting. The parallel bean and name lists could also become a single list. Either change would alter construction sites and the way the LineBreakLayout labels are built, and I want this step easy to review as behaviour-neutral. The tag used in the Log.e call in the second label listener is just as opaque, but changing what gets logged is outside this step. first_classic and second_classic are already readable enough, so I leave them alone.

The main risk is a missed reference. Every read and write has to move together: both click listeners, both grid item listeners, both network callbacks including the JSONException path in levelTwoDomain, and both adapters' getCount, getItem and getView. The adapter fields are probably assigned with new MyGridAdapter() and new MyGridAdapter1() somewhere in setup code, likely in onCreate, and those constructor calls need the new class names. The adapters are inner classes of the activity, so outside references are unlikely, but a project-wide search for the old names is still worth doing. The doc comments that mention mlist, mlist2, mCurrentPos1 or MyGridAdapter by name have to be reworded. Otherwise they will point at identifiers that no longer exist, and the explanation of why the label positions line up with the bean positions is exactly the part worth keeping accurate.

There are no real edge cases in the logic, because none of the conditions, clears or -1 defaults change. I only need to make sure each rename lands on the right level. Swapping the first- and second-level list in one spot would still compile, since both lists share a type, and would silently show the wrong items. For that reason I check each renamed site against its old counterpart rather than trusting the compiler.

A test should pin down the behaviour this rename must not disturb. After the first-level list loads, clicking a first-level label should set first_classic to that bean's id, clear second_classic, reset the second-level selection to -1, and empty both second-level lists before the child request returns. Clicking a second-level label should pick the bean at that same index. Each grid adapter should enable only the row at its selected position, and report a count equal to its own list's size.